After a configuration change such as rotation, or after the activity is recreated, the user tweets screen creates and adds a second copy of its fragment on top of the one the system restores. This leaves duplicate fragments and a presenter wired to the wrong one. Recreating the activity should reuse the existing fragment instead.

Right now onCreate in UserTweetsActivity always builds a fresh UserTweetsFragment from EXTRA_NAME and adds it to R.id.contentFrame through NavigationUtils.addFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. A second instance gets stacked on it. The Dagger DynamicModule then takes the new fragment as the presenter's view, so the restored, visible one may end up without a presenter.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) for an existing fragment. Only if that returns null will I create a new one and add it. Either way, that reference goes into the component, so the presenter binds to whichever fragment is actually on screen. I could instead check savedInstanceState == null, but looking up the container directly is more robust and is the usual pattern. A test should rotate the screen and check that there is exactly one fragment in contentFrame and that it has a presenter.